The word talk room and the topic talk room each build their own row of watcher avatars: the first three avatars, 16 dp apart, then a count badge once the total passes three. The two copies already differ slightly in style and helpers, and any fix to the row has to be made twice. Both rooms should draw this row from one shared piece of code, so they stay identical and look exactly as they do now.

Today TalkWordView.refreshVisitors clears binding.visitorLayout and inflates VisitorAvatarItemBinding for each of the first three entries of userVisitorList. It sets leftMargin to 0, 16 and 32 dp, then adds a text badge showing userVisitorTotal at margin + 6 when userVisitorTotal > 3. TalkTopicView holds an almost identical copy that uses forEachIndexed, dip and loadUserAvatar. userVisitorList and userVisitorTotal are read from the base class, and both rooms extend TalkBaseView. That makes TalkBaseView the natural home for this logic.

I'm moving the body into TalkBaseView as refreshVisitors(visitorLayout: RelativeLayout). Each subclass keeps its no-argument refreshVisitors and passes its own binding.visitorLayout. I keep the parameterless name in the subclasses because existing callers probably invoke it by that name. The binding lives in each subclass, so the base class can't reach it without being given the layout. I'm not going to abstract the binding itself; passing the layout is the smaller step. The base version follows the topic view's form but uses dpToPx, loadAvatar and visible, so TalkBaseView needs the VisitorAvatarItemBinding and util.dpToPx imports. TalkWordView drops its VisitorAvatarItemBinding import. I still need to check whether its other imports, such as RelativeLayout and LayoutInflater, are still used.

The edge cases stay the same. With fewer than three visitors and a total above three, the badge sits at the count of drawn avatars × 16 + 6 dp. The badge depends on the total rather than the list size. A test should check, for both views, the child count and left margins for zero, three and more-than-three visitors, and the badge text.